The SWAT reach sediment table's element listener still checks its owner's selection against the old sediment-driver constants. Now that the tables share one selection type, it must test the shared values, so that the table reacts to element changes for both the opened reaches and all reaches.

Today the listener in ElementSelectionAdapter picks its SWAT reach list by testing owner.driver against SedimentDriver.INITIAL_SELECTION and SedimentDriver.ALL_ELEMENTS. For the opened names it uses elementManager.getElements(initialSelection, SWAT), and for every reach it uses getAllElements(SWAT). The shared SedimentTablePanel base now sets driver to a SelectionMode, chosen from whether the reach names are empty. An equals check against a constant of a different enum can never be true. Both branches would then be skipped, the list would stay null, the size call would throw, and the catch would end the call without sending a notification.

So the fix is to compare against SelectionMode.INITIAL_SELECTION and SelectionMode.ALL_ELEMENTS. The rest stays as it is: the two lookups and elementManager, which the base keeps as an alias of the open basin. I could keep SedimentDriver and convert between the two types, but that would mean two types for one idea. Other listeners that still use SedimentDriver probably need the same change, so I should search for them. A test should open the SWAT table both with named reaches and with none, change a SWAT reach, and check that a notification is sent in each case.